The byte array pool is not safe under concurrent use. Cleanup can fail partway through while it walks the pool map. Statistics can be read while cleanup changes the map. Individual pools can be corrupted when several threads get and release arrays at once. The pool needs to behave correctly when called from multiple threads.

The static cleanUp walks poolMap.keySet() with an iterator and calls poolMap.remove(iter.next()) inside the loop. That structurally modifies the map behind the iterator's back, so the next hasNext/next can probably throw ConcurrentModificationException. The fix is to fetch each pool with get, destroy it, and clear the map once the loop ends. I could use iter.remove() instead, but clearing afterwards is simpler and empties the map just the same.

getStatistics also iterates poolMap, yet it is not synchronized, unlike cleanUp. Another thread could mutate the map mid-iteration, so I make it static synchronized on the class like cleanUp. The instance methods getByteArray and releaseByteArray update the requests counter and the used flags without locking. Concurrent callers could hand out the same array twice or lose counts, so they become synchronized on the pool instance. A test should run cleanUp with several pools registered and expect no exception and an empty map. It should also hammer get and release from several threads and check that no array is handed out to two callers at once.